The shared fields in AppConfig have names that hide what they hold. The list of want categories (code and name) is called contactList. Beside it sit sparseCache, mapCache, counterA/counterB, version and flagA/B/C. Anyone reading TeamInvite or the other screens that use them is easily misled, for example into thinking they iterate over contacts. Rename them to say what they contain, with no change in behaviour.

TeamInvite reads the want category list from AppConfig.contactList in three places. It feeds the WantNameAdapter for the grid, sets the initial title from entry 0, and sets the title and categoryCode in onWantClick. The list actually holds WantModel categories that get assigned from user.allWantList at login. The name "contactList" clashes with real contact concepts. The clash is worse in InviteMember and ChatInfo, where "联系人" is a separate tag at size() + 2. I'm renaming the field to wantCategories rather than just adding a comment, because every caller spells the name and each one is an occasion to misread it. While I'm in AppConfig, sparseCache becomes wantNamesByCode, mapCache becomes joinedGroupChats, and the counters, version and flags get descriptive names. counterA duplicated screenWidth, so it folds away and counterB becomes screenHeight.

This is a pure rename. The tag arithmetic in InviteMember, InviteMemberLoadCallback and ChatInfo depends on the list size, so those sites have to move together or the build breaks. The compiler should catch any reference I miss, but reflection or string-based access would still need a look. Every reader of the dropped counterA has to switch to screenWidth. TeamInvite still assumes at least one category for get(0). I'm leaving that as is. A test should confirm that titles, category codes and the tag thresholds behave the same as before.